On the explore series list screen, the series observer stays bound to the fragment's whole lifecycle. After the fragment's view is destroyed and recreated, for example on back navigation, it can act on a stale view or pile up extra observers. It should follow the view's lifecycle, like the other observers do.

Right now `seriesCells` is observed with the fragment itself as the lifecycle owner, while the two observers registered just below it use the view lifecycle. The comment even calls out the difference. A fragment can outlive its view, for instance on the back stack, so this observer stays active after `onDestroyView`. When the view is recreated and this setup runs again, a second `SeriesObserver` gets registered against the same fragment owner. It probably then touches view state that belongs to a destroyed view, and duplicate observers can deliver the same update twice.

The fix is to pass `viewLifecycleOwner` instead of the fragment and to update the comment so it says all three observers are tied to the view lifecycle. The `SeriesObserver` still receives the fragment and `DEFAULT_INDEX`, so nothing else changes. This code presumably runs after the view exists, or `viewLifecycleOwner` would throw; I still need to check where it is called. A test should recreate the view and confirm that a single emission reaches exactly one observer.